Several local names in the Android client do not say what they hold. An `OfflineFileMapper` is called `cache` in one class and `uriMapper` in another. There are also names like `description0`, `theDir`, `thing`, `o`, `s`, `i`/`i1`, and `ms` for a value that is really seconds. Rename them so the code reads clearly and consistently across classes, without changing behaviour.

In `OfflineWebViewClient` the field holding the `OfflineFileMapper` is named `cache`. That is confusing because the same class also has `offlineCacheEnabled` and a `webCacheDir`, and the mapper only translates URLs to offline files and URIs through `toOfflineFile` and `toOfflineUri`. `PodcastJsApi` holds the same type as `uriMapper`. I'll call both `fileMapper` so the role is the same everywhere. In `onReceivedError`, `description0` is the error text passed in the fragment to `error.html`, so `message` fits. This is a rename only: the strings, the `-2` check and the loaded URL stay the same.

The same pass covers the sibling classes. In `PodPlayerService`, `cacheStore` is actually a `PositionStore`, and the `onError` parameters become `what`/`extra`. In `WebCacheService`, `theDir`, `thing` and `o` get meaningful names. In `PodcastDownloader`, `_id` and `enqueueA`/`enqueueI` are renamed. `seekTo(int ms)` is the risky one. The body multiplies by 1000 before calling the player, so the argument is seconds and the name was wrong. I'll rename it and keep the arithmetic. Since `@JavascriptInterface` binds by method name, not parameter name, the JS side should be unaffected, though the callers probably deserve a quick look to confirm they pass seconds. No new tests are needed beyond the build compiling and the existing behaviour staying identical.